The leftover delete confirmation names the wrong kind of item. Its message picks the type label from the item's count instead of its category. After a delete, the group's ratio display does not refresh either. The prompt should name the real type, and the group should reflect the deletion.

Right now LeftoverDeleteDialog builds its content by passing item.count to LeftoverCleaner.getTypeLabel. The comment there even says the label is derived from the count. A count is not a category, so the label in the confirmation text depends on how many entries the item holds rather than on what kind of leftover it is. Junk items now carry a categoryId field, and that is the value the type label should key on. I'm changing the argument to item.categoryId. The comment should also change, because it describes the count behaviour.

In delete(), after item.toggle(), the group is refreshed through updateCheckState. The group type's refresh is updateRatio, so I'm calling that before notifyDataSetChanged on activity.groupAdapter. I still need to confirm that updateRatio covers whatever updateCheckState did.

A test should check that the dialog text uses the label for the item's categoryId, whatever its count, and that after delete() the group's ratio is updated before the adapter is notified.